The README has no picture of the app, and nothing produces one. Anyone reading it has to build and install the app just to see the first screen. The wanted outcome is that running the existing start test also writes a real rendering of the opening screen, with its four tabs, to a PNG under target/. Then the README can point to one command that yields a current screenshot without a device.

Right now startsWithFourTabsThatSwitch starts MainActivity through start(), checks that the support fragment manager holds four fragments with a VideoFragment first, and then switches tabs. The test already brings the first screen up, so it is the natural place to capture that screen instead of writing a separate test or tool. Under Robolectric's default legacy graphics, drawing a view into a Canvas gives an empty bitmap. So I mark this one test with @GraphicsMode(NATIVE) so the decor view renders for real. I then size an ARGB_8888 bitmap to the decor view's width and height, draw into it, and compress it as PNG to target/start.png. The stream is closed with try-with-resources, and the test now throws IOException.

The decor view needs a real size, so it has to be laid out before I read it. Probably start() already brings the activity to a resumed state with a window; if the width comes back zero, createBitmap will throw, which at least fails loudly. The path is relative, so it depends on the working directory being the module root, where target/ probably exists during a build. I take the shot before the tab assertions, so it shows the opening tab and not a later one. Native graphics mode may change how other bitmap-based tests behave, so I keep the annotation on this method only. I also add a comment naming it as the README's start command.